Several tests in CompositeDesignerTest follow each `waitFor(...)` call with an empty `Ui.onEdt(() -> {})` before reading composite state. The extra no-op EDT round-trip looks like a workaround, so readers think the wait alone is not enough. The tests should rely on their wait condition directly so each step says plainly what it depends on, with no change to what is asserted.

Right now four spots in the test follow the same pattern. One is the save helper that clicks "OK" and waits for `!tab.getComposite().isModified()`. Another is the "Family Copy" save-as test. The last two are the "Create Composite" tests that wait for a new composite with two layers. Each one then runs an empty `Ui.onEdt(() -> {})`; all but the save helper then go on to read `getDirectory()`, `getDescription()`, `getLayers()` or `getDefaultPrintSize()`. The empty runnable only forces a pass through the Swing event queue. It is probably left over from when the wait did not settle pending EDT work. I still need to look at how `waitFor` polls and whether it evaluates its condition on the EDT. The whole point of dropping the flush depends on that.

I am removing the flushes and keeping the assertions as they are. Adding more flushes, or putting one inside the tests, would only bury the real dependency. The risky case is work queued on the EDT after the condition turns true. Examples are the directory being set after the modified flag clears, or base bounds being applied after the layer count reaches two. If that happens, the test should wait on a stronger condition, not on a blind flush. The existing tests themselves are the check: they must keep passing reliably without the extra round-trip.